The `Retry` result's `retry` flag reads ambiguously at call sites: `Retry(retry = ...)` doesn't say whether the value means "retry now" or something else. Rename the boolean so it plainly states that a retry is required. Every place that builds or reads `Retry`, including `SoapErrorHandling`, must keep compiling and behave exactly as before.

In `SoapErrorHandling`, `serverErrorRetries` returns `Retry(retry = attempt <= 1, delay = 500)` for server error codes 450, 455, 460 and 503, and `NO_RETRY` for anything else. `genericNetworkErrorRetries` handles the connection and SSL-handshake exception codes by calling `httpFallback()` and then returning `Retry(retry = attempt <= 1, delay = 0)`. All other network errors go to the superclass. The constructor parameter name `retry` duplicates the class name and hides the boolean meaning, so the `Retry` class is changing its field to `isRetryRequired`. Because these call sites use named arguments, they stop compiling until they use the new name.

The conditions and delays stay exactly as they are. Only the argument label changes, so the `attempt <= 1` bound still allows a retry only while attempt is at most 1. I could switch to positional arguments so the code no longer depends on the name, but named arguments keep the boolean readable, and that readability is the reason for the rename.

Other things still need a look. `Retry` itself, `NO_RETRY`, the base `ErrorHandling`, and whatever code reads the flag probably need the same update. A test should check that, for each listed code, attempt 1 gives `isRetryRequired` true and attempt 2 gives false, with the same delays as before.